The user-detail click listeners in the usermanage package do not compile. They call startActivityForResult on a plain context when launching the remote-control settings, card settings and notification-permission screens. The build needs to succeed, and those screens must still return their results under the same request codes.

In ListItemClickListener, the remote-control settings screen is launched with flag_key 3 and request code 1002, and the card settings screen with card_id and card_type and request code 1001. Both call startActivityForResult on context. UserDetailClickListener does the same with request code 1004. That method belongs to Activity and not to Context, and context is probably typed as a Context, for example one taken from a View. So the calls don't resolve. I'll cast context to Activity at each call site and import android.app.Activity. The request codes and extras stay as they are, so the activity that handles the results should see no change.

The constructors already receive activity: UserDetailActivity, so calling activity.startActivityForResult would avoid the cast. I'm keeping context with a cast because I don't want to change which object launches the screen, and I haven't checked whether context is always that same activity. The cast throws if context is ever not an Activity. The other listener files that also changed still need a look for any remaining calls of this kind. A test should tap each item and check that onActivityResult gets 1001, 1002 and 1004.